Boss music for the Maltruant and the Time Beast only starts when something calls the client music hooks by hand. Our client-effects tests do exactly that, so they pass while they exercise nothing the real game does. In play, the client's own copy of the boss should drive its music as it ticks: summon a boss near the player and its bar and track should appear, vanilla music should stay out, and the track should fade once the boss leaves range. Separately, a fresh test game should not inherit ambushes that an earlier test queued.

Today the Maltruant test summons the boss, halves its health, renders the boss bar overlay and only then sets up vanilla game music. After that it calls MaltruantClientHelper.tickClient(boss) directly to get the boss track going. When it moves the boss away to 3300.5 it calls that helper again before ticking 60 times to watch the fade. The Time Beast test works the same way: it summons the beast, ticks 21 times, asserts the beast is not dormant, and then calls TimeBeastClientHandler.handleBgmLogic(beast) by hand. Those direct calls are the only reason the music starts in the tests. The helpers probably are not wired into the client entity's tick, or not reliably, so in real play nothing would start the music.

The fix I want is for the client-side entity tick to own the music, and for the tests to prove it by ticking the game and not calling the helpers. For the Maltruant test, setup order now matters. Once the boss exists, its first client tick may stop vanilla music at once. So I start the vanilla Music first, check that it plays, and only then summon the boss and set half health. Inside the try I run a single "tick" so the client copy exists and has its synced health. After that I render the bar and check one blit at x 68 with width 92, which is half of the 184-pixel bar. Then I check that only BossBgmSound instances play and that the phase-2 track is among them. Rendering before any tick would risk finding no client boss, so the bar assertions go after the tick.

For the range edge, I teleport the boss and rely on "tick 60" alone. The client tick has to notice the distance and fade the track to zero playing sounds with no nudge from the test. For the Time Beast, the 21 ticks already taken should be enough for its client tick to start TIMEBEAST_BGM. I move the isDormant assertion inside the try so TimeBeastClientHandler.cleanup still runs if that assertion fails. A failure there should not leave music leaking into later tests.

The shared standAt helper currently resets, ticks 31 times so guardians from an earlier fragment ambush land and are thrown away, then resets again. Once game reset no longer carries queued ambushes over, that double reset is dead weight and hides the real problem, so standAt should reset only once. The reset path still needs a look to confirm that pending scheduled spawns are cleared. I should also check that the client tick paths for both bosses call into the music code, and that nothing else still depends on the manual helpers.

The tests should pin down four things. The boss track starts purely from ticking. Vanilla music that was already playing is stopped, and new vanilla music is kept out. The phase-2 track follows half health. The fade reaches zero sounds within 60 ticks after the boss leaves range. Each test must keep its cleanup in a finally block so one failure cannot break the next test.